Image loading does several wrong or wasteful things. JPEGs whose EXIF orientation is plain "normal" are still re-encoded as if they needed rotating. When a rotated JPEG is preprocessed, later lookups key it under a shared temporary path instead of the real file, so different photos can collide in the cache. Custom thumbnails are only written when the full-size decode fails. Audio cover extraction never frees its metadata retriever. A failed decode falls through after showing the placeholder. Images should load correctly, cache under their own path, and keep their thumbnails.

Today the loader treats any EXIF Orientation other than 0 as needing work. The read uses 0 as the default and then tests `!= 0`. A camera JPEG tagged with the normal value, which is 1 and very common, therefore gets passed through `ImageUtils.resizeImageFile` even though nothing needs rotating. That happens in the thumbnail branch, in the plain branch that re-encodes over the source file itself, and in the matching check in `FileUtils2`. I want the default to be `ExifInterface.ORIENTATION_NORMAL` and the test to be `> ORIENTATION_NORMAL`. That way only the real flip and rotate values trigger re-encoding. A missing tag, or an undefined 0, is left alone, which avoids pointless lossy rewrites of the user's files.

The bigger problem in the thumbnail branch is that `request.path` is overwritten with the temp file path. The existing comment says outright that the cache key then uses the processed copy. Every oriented JPEG goes through the same fixed temp name, "worker_task_pic_exif.jpg", so two different photos probably end up keyed identically and one can be served in place of the other. A decode-only local, `decodePath`, fixes this. It starts as `request.path`, is switched to the temp file only when preprocessing happens, and is used for both decodes and the save-back. `request.path` stays untouched, so the cache key keeps naming the real source. I prefer this to reverting the path after decoding, because the request object is never mutated at all and no later step can observe a temporary value. I still need to confirm where the key is actually built from `request.path` further down.

The custom thumbnail logic is inverted. `custom_thumb` is written only in the `else` branch, when `temp` is null, meaning the full decode failed while the thumbnail decode succeeded. In the normal success case no thumbnail file is ever saved. I'll keep saving the processed full image back to `decodePath` when `preProcessed` holds. Thumbnail saving moves out of the else branch so it runs whenever `thumbnail` and `custom_thumb` are non-null. The redundant nested null check is harmless, and I'll leave it rather than widen the change.

For audio, a `MediaMetadataRetriever` is created and never released. `setDataSource` can throw on a bad file, so a release placed at the end would be skipped. Wrapping the set-up and the `getEmbeddedPicture` call in try/finally, with `release()` in the finally, covers both the normal path and the exception path. The existing fallback when `image` stays null is unaffected.

On the display side, when the bitmap is null the code calls `applyPlaceholder` and then carries on into `setColorFilter(null)` and the rest of the bitmap handling. That probably undoes or overrides what the placeholder set. Returning right after `applyPlaceholder` makes the placeholder final.

Tests should pin these behaviours down. A JPEG with orientation 1 or with no tag must not be re-encoded, and one with orientation 6 must be. Two different rotated JPEGs loaded one after another must come back as distinct cached images under their own paths, with `request.path` unchanged after loading. A successful thumbnail decode with a `custom_thumb` target must produce that file. An unreadable audio file must not leak the retriever and must still fall back. A null decode must leave the placeholder in place without the colour filter being reset.